The loading dialog in BaseActivity is a single static instance shared by every activity, and it keeps the context of whichever activity created it. When another screen tries to show loading, the dialog can belong to the wrong window or to a destroyed activity. Each screen should show loading on its own window.

Right now progressDialog is a static field on BaseActivity. The first activity to call showProgressDialog builds it with its own context, and later calls from any activity reuse that instance, updating only title, message and cancelable. The dialog is cleared only when dismissLoading runs, which onDestroy calls. Until then the dialog stays tied to the activity that created it. So a second screen may "show" a dialog on the first screen's window, and the dialog keeps a destroyed activity reachable. The fix is to make the field an instance field. Reuse within one activity still works, because show() runs only when the dialog is not already showing. onDestroy still calls dismissLoading, so a dialog does not outlive its window.

Once the field is no longer static, the comments that describe a "shared" dialog need rewording: on the field, in onDestroy, in the showProgressDialog doc, and in FeedbackActivity's comment about dismissProgressDialog. The test base resets that static field by reflection, so the reset has to go, because it would now fail. A test should check that two activities showing loading get separate dialogs, and that destroying one activity leaves the other's dialog alone.